The reset-password dialog accepts a new password of 5 characters after trimming, but the password rule is at least 6 and at most 20 characters. Submission should be refused for passwords shorter than 6 so users cannot set a password that breaks the rule.

In ResetPhonePasswordsCheckDialog's submit click handler, checkPassWard first runs on both fields to refresh the error hints. Then the handler returns early when either etPassword or etFirstPassword, after trim(), is shorter than 5 or longer than 20. The comment states this 5..20 rule and notes it is separate from the colour hint in checkPassWard. The lower bound is off by one from the intended 6, so a 5-character password passes. The fix is to raise both lower-bound checks to 6, leave the 20 upper bounds alone, and correct the comment.

I keep the two fields' checks separate, as they are now, and change only the numbers. checkPassWard's own threshold is not involved here. It still needs a look so its hint agrees with 6, and so does any server-side rule. A test should pin down that 5 trimmed characters are blocked, that 6 and 20 go through, that 21 is blocked, and that a 6-character string with surrounding spaces is measured after trimming.